Every login call registers a fresh activity-result listener, so the listeners pile up. After a few logins, one result from the platform's login screen reaches the share API several times. A login result should be handed on exactly once, however many times login has run, so callbacks do not repeat.

Today `login` builds a new anonymous `BaseActivityEventListener` on every call and passes it to `addActivityEventListener` on the context. Each listener forwards `onActivityResult` to `C2UmengManager.getInstance().shareApi`. Nothing removes these listeners, and each one is a distinct object. So the nth login leaves n listeners behind, and one activity result is forwarded n times. That can fire the auth callback more than once.

I'll hold a single listener in a final field on the manager and register that same instance on each call. The context probably keeps its listeners in a set, so adding the same object again is a no-op. I should confirm that before relying on it. If I guarded the registration with a boolean flag instead, the flag could fall out of step with the context. Reusing the same object lets the context decide whether it is already registered.

The fix holds only while there is one `C2UmengLoginManager` instance, because each instance carries its own listener. I still need to check how it is created. A test should call `login` twice, deliver one activity result, and check that `shareApi.onActivityResult` runs exactly once with the same request code, result code and intent.